Muting the ExoMediaPlayer does not silence it: audio keeps playing at a reduced level. Also, when reading the duration throws, the player reports a duration of 1 ms instead of "unknown". Progress updates then work with a bogus length. Muting should be silent, and a failed duration read should be treated as unknown.

Right now setMuted(true) calls setVolume with 0.2f, so "muted" means quieter, not silent. Unmuting restores 1.0f, and that part is fine. I'll make mute set the volume to 0f. In getDuration, the catch branch logs the error and returns 1. The doc comment already says -1 means unknown and that updateProgress skips a tick on -1. Returning 1 instead gives a real-looking duration of 1 ms, so progress would be computed against it. Returning -1 sends the failure down the existing skip path with no new handling. The no-player case still returns 0, and I'll extend the comment to cover the failure case.

The existing test plays a wav to the playing state and then pauses. Before the pause I'll call setMuted(true). Then I'll read the internal ExoPlayer's volume by reflection and assert it is exactly 0.